MainActivity's Hilt base class derives from the bare ComponentActivity, so the main screen gets none of the AppCompat features such as themed widgets, the support action bar and fragment support. MainActivity should sit on an AppCompat base while keeping Hilt injection and the Hilt ViewModel factory working.

Hilt_MainActivity is the abstract base that MainActivity extends. It holds the ActivityComponentManager, injects the activity once its context is available, and supplies the Hilt ViewModel factory as the default. Today it extends ComponentActivity. Whatever it extends decides what MainActivity can do, so AppCompat-only APIs are out of reach until the base changes. The fix is to make Hilt_MainActivity extend AppCompatActivity and swap the import to match. AppCompatActivity is itself a ComponentActivity, so the context-available injection hook and getDefaultViewModelProviderFactory should still be present and still behave the same.

Several other things need checking. The app probably needs the appcompat dependency added to its build file. The activity theme likely has to become a Theme.AppCompat descendant, because AppCompatActivity throws at startup with a non-AppCompat theme. Any override in this class is worth confirming against AppCompatActivity's signatures. A test should launch MainActivity and assert that its injected fields are non-null and that a Hilt ViewModel resolves.